Code that reads from the data store's imageItems list still casts every element to ImageItem by hand in the image pager adapter and the refresh and remove tasks. These casts clutter the code and hide the list's element type. Each access should read the item directly, with no cast and no longer-needed import, and behaviour should stay exactly the same.

Right now ImagePagerAdapter's page setup wraps each imageItems.get(position) in an explicit ImageItem cast twice: once to check whether getVideoPath() is empty and enable or disable the PhotoView, and once to build the "file://" path from getImagePath() for imageLoader. RefreshStateTask and RemoveItemTask do the same before getVideoPath() and getTitle(). The casts only make sense if imageItems has no element type, so the first thing I confirm is that it is now declared with ImageItem as its element type. Once that holds, dropping the casts compiles to the same calls, and the com.syrovan.headergridview.ImageItem import becomes unused in all three files and can be removed.

I'm removing the casts at each call site instead of adding a helper accessor on the data store. That keeps every expression the same apart from the cast. The enable/disable branch, the file:// prefix and the IndexOutOfBoundsException fallback to position - 1 in RemoveItemTask all keep their current behaviour. Any other callers that still cast need a look too; leaving them in place is only noise. There's nothing new to test beyond a compile check and confirming that recordings still disable the pager page.